On the public profile screen, saving a profile leaves the loading indicator stuck: whether the upload succeeds or fails, the screen keeps showing the spinner instead of going back to the content. The result of saving the vCard is also handled on a background thread, even though what follows it is UI-facing. Once a save finishes, the screen should return to its content and handle the result safely.

In the method that uploads the profile through dataManager.apiHelper().userProfile, both onResponse and onFailure call getBridge().showLoading(). That is the wrong bridge call. The request is already done at that point, so the screen should drop the spinner, and both callbacks should call showContent() instead. onFailure still shows the no-internet snack, and onResponse keeps its check on the 200 code and its RxBus REFRESH_PUBLIC announcement. This covers both success and a non-200 body. I'll leave the callbacks' threading alone, since Retrofit's enqueue probably delivers them on the main thread on Android already.

The smackManager.saveVCard chain subscribes on io and also observes on io. Its comment says plainly that the subscriber runs on the io scheduler. The subscriber builds a User and probably goes on to touch state or the bridge, so I want observeOn(getSchedulerProvider().ui()) and the comment changed to match. subscribeOn stays on io, so the network work doesn't move. I'm leaving the error path and the rest of the subscriber as they are, but anything heavy inside it would now run on the main thread, and that needs a look. For tests, a mocked bridge should see showContent, not showLoading, after both a response and a failure. With a test scheduler provider, the saveVCard result should be observed on the ui scheduler.